The global reaction manager still depends on the old reaction model, the old observable and disposable helpers, the old feature-flag enum, and a few small utility classes. The pub/sub controller, the web controller and the page reaction subclass now use the shared channel model and the app's reactive library. So this class no longer fits with the code around it. It should use the same types as those collaborators, with no behaviour change. Subscription gating, flag checks, channel ordering, private-channel delivery before start, and log output must all work exactly as they do today.

Today GlobalReaction keeps its reactions and actions as reaction.model Reaction and Action objects. It collects subscriptions in a Disposables bag. At start it uses an observable.Property<Boolean> as the eventFlow that holds delivery back until every reaction is subscribed. It reads flags by casting the values of stateStore.getFlags() to featureflag.FeatureFlag and listens for changes through getFlagChanges(). It also leans on ResourceUtils to turn a UI tag into a resource id, and on the Kotlin helper ArrayUtilsKt.plus to put the base log params before the caller's params.

PubSubController now speaks in app.channel types and RxJava Disposables. PageReaction already overrides routeReaction with a ChannelEndpoint. So the base class has to take and pass the same types or the hierarchy will not line up. I plan to swap each old type for its new counterpart and leave the control flow alone:
- CompositeDisposable and Disposable replace the bag and its entries.
- A PublishSubject replaces the Property.
- ChannelEndpoint replaces Reaction, and app.channel.Subscription replaces Action.
- InterceptorChain replaces ResourceProvider, CellsPage replaces PageResult, and FlagState replaces FeatureFlag.

Most of the work is renaming accessors. getConfig becomes getTimeout, getFlagKey becomes getLabel, and getComponentTag becomes getComponentId. prepare, needsActivity, getHandler and shouldCleanChannel become deliver, isExclusive, getDispatcher and isAutoClean. On the action side I use getFullName, getBaseName and getKey().getKey(), and channels expose getTag for their flag key. The flag map becomes getFlagStates(), which is typed, so the cast goes away. The change stream becomes getStatesFlow().

For the two small utilities I would rather not keep a dependency just for them. I resolve the id with activity.getResources().getIdentifier(tag, "id", packageName), which is probably what ResourceUtils did. I build the log array with Arrays.copyOf followed by System.arraycopy. That keeps the base params first, which the comment requires.

The eventFlow is the edge case I worry about most. A PublishSubject does not replay. The gate only works if every subscribeReaction call has already subscribed to eventFlow before onNext(true) fires. That holds if PubSubController.subscribe attaches to the flow eagerly inside the call, but that still needs a look in the controller. The old Property may have held its latest value, and nothing replaces that now.

The key built in create must also match the one publish looks up. create concatenates getBaseName with the contract key, and publish uses Subscription.join(componentName, contract). I need to confirm join produces the same plain concatenation, or every publish will find no channels. A few cases should stay as they are:
- A component can still be null when its handler runs.
- A missing flag means enabled.
- A UI tag with no matching resource gives id 0, which becomes the string "0".

Other files, such as PubSubController, CellsWebController and PageReaction, are already being moved to the same types. Anything else that implements ReactionManager or calls addReaction or addAction probably needs updating too.

Tests should pin down these behaviours:
- Before start, only private channels receive publish. After start, every channel does.
- A channel or reaction whose flag is present but not Enable is skipped.
- Channels for one key are sent in the order they were registered.
- No reaction message is delivered until all reactions are subscribed.
- isAutoClean cleans the message's channel.
- The exclusive path gets the activity.
- Log params keep the base params ahead of the caller's.